BaseActivity and BaseFragment each expose the same thing twice: a repository property whose JVM getter carries an odd name, and an explicit getRepository() method (plus getBaseActivity() in fragments). Screens mix both styles. Access should go through the plain Kotlin properties only, so the base classes are simpler and consistent.

Today BaseActivity declares `lateinit var repository` with `@get:JvmName("repositoryValue")`. That rename exists only because a hand-written `getRepository()` would otherwise clash with the property's generated getter. BaseFragment does the same for `repository` and `baseActivity`. The comments say as much: screens call both forms. The cleaner fix is to drop the explicit getters and the JvmName workarounds and let Kotlin's own property getters stand. Keeping the methods and deleting the property would go against idiomatic Kotlin. Once the annotation is gone, the JVM getter is plainly `getRepository()` again, so any Java callers probably still work, though that needs a look.

Every Kotlin call site of `getRepository()` or `getBaseActivity()` has to switch to property access. That covers the survey fragments, HistoryListFragment, DashboardFragment and StreetDraftsSurvayActivity, and I still need to search the rest. The `@JvmName("setPromptAndOtherOnList")` on the list extension in BaseFragment goes too. A build is the main test, along with a check that the view models still get their data source on attach.